The app's show content (the event programme, event categories and the exhibitor stand list) has nowhere to live in the local database. A fresh install gets only the category, deal and product tables. The programme, category and stand screens need to read from a real store, and the sample programme needs to load on launch. For that, the database has to be created with room for events, categories and stands, with the columns those screens use.

At the moment DBHelper's onCreate makes only three tables: category, deal and product. The new IGDatabase reader runs its queries against events, categories and stands. These include ordering events by timestart for a date, filtering by date and category, casting categories.id to integer for ordering, and looking up stands by Client with nocase ordering. Against a fresh database every one of those queries would fail because the tables don't exist. The launch test also runs insert statements from the sample programme file straight into the database. Its rows must match the table and column names exactly.

I'm adding three create statements as constants next to the existing ones and executing them in onCreate. I'm keeping every column as text, like the existing tables do, so the file's inserts go in without type trouble and IGDatabase's cast handles numeric ordering. The column names are fixed by what the queries and the Event, EventCategory and Stand cursor constructors read, so those constructors still need a check against names like forceSlotPosition, Client and add1 to add3. One caveat is that onCreate runs only on a new database. Existing installs won't get these tables unless the version and onUpgrade handle it, which still needs a look. The launch test should show the programme data rendering after the sample inserts succeed.